The corporate past-bookings screen has several problems. If the user leaves the screen while bookings are loading, the request is cancelled. When they come back, it is not sent again, so the list can stay empty with no retry prompt. Live tracking keeps using the start time from its first request, so later requests cover a longer and longer window. A failed tracking request gives the user no message at all. When the corporate user is missing, the delayed reloads and the booker-id building crash. Coming back to the screen should finish the interrupted load. Each tracking request should cover a recent window, tracking failures should tell the user, and a missing user should not crash the screen.

Today `hitApi` enqueues the bookings call and relies on the fact that cancelled calls, from onPause or from a newer `hitApi`, end in `onFailure` without showing the retry view. That keeps the screen quiet when the user leaves it. But nothing notices that the data never arrived. After a pause in the middle of a request, the fragment comes back with no list, no retry view and no new request. I need to remember two things: that a booking request is outstanding, and the arguments it was made with.

So `hitApi` should store the customer code, booker id, renter id and type, and set a pending flag. `onResponse` clears the flag. So does `onFailure` for non-cancelled calls, because those already show the retry view and the user can act on it. A cancelled call leaves the flag set. A new `onResume` override then calls `hitApi` again with the stored arguments when the flag is set. I prefer this to re-running the whole reload path, because reload posts through the handler and rebuilds booker ids from `mCorporateUser`. Replaying the exact last request is narrower and matches what was interrupted. One edge case needs checking. `onResume` also runs on the first resume, and if the first `hitApi` call is still in flight then, it is reissued. A newer `hitApi` cancels the older call according to the existing comment, so this should only cost a repeated request. I still want to confirm that in practice.

For tracking, `mLastTimestamp` is set to 15 minutes before now only when it is zero. After the first request it never moves, while the end time is always now. The window therefore grows without limit for as long as the fragment lives. The fix is to compute the start as now minus 15 minutes, in seconds, on every request, and to drop the zero check along with its comment. The field stays because `startTime` reads from it. The tracking `onFailure` today only prints the stack trace. I will show the same `error_server_busy_msg` dialog through `msgDailog` when the call was not cancelled and the activity is still attached, so a detached fragment does not try to show a dialog.

The crashes come from the three handler runnables that call `mCorporateUser.getUserCustCode()` 300 ms later. `mCorporateUser` can be null by then, or may never have been set. I will guard each call and pass a null customer code instead. The method that builds booker ids already checks `mCorporateUser == null` and shows a testing toast, but then carries on and dereferences the user anyway. It needs to return right after the toast. With that return in place, a null customer code coming from the runnables never reaches the API.

Nothing outside this fragment should need to change. `onSaveInstanceState` still saves only `mNIDs`, so the pending booking state is not restored after the fragment is recreated. The stored arguments only cover pause and resume within the same instance.

Tests should cover the following:
- A cancelled booking call followed by `onResume` reissues `getBookingsApi` with the same four arguments.
- A successful response, or a non-cancelled failure, followed by `onResume` makes no new call.
- Two tracking requests made some time apart each start 15 minutes before their own request time.
- A non-cancelled tracking failure shows the server-busy dialog, and a cancelled one does not.
- Running the delayed reload with a null `mCorporateUser` does not crash and makes no booking request.